The text layout helpers in HPRTLabelModel copy the incoming `content` parameter into a local `text` and then use that copy everywhere. This happens both in the wrapping routine and in the centering routine. HPRTLabelModel2 does the same with `title` and `str`. The extra names add nothing and make the code harder to follow, because a reader has to check that the two names really refer to the same string. Please drop these redundant aliases and refer to the parameter directly. Printed output must stay exactly the same: wrapping, centering padding and the fallback return value must not change.

In HPRTLabelModel, the function that wraps long text declares `val text = content` right after `maxSize`. Everything after that reads `text`. The loop that measures character width walks `text` one character at a time and matches each against the `[\u4e00-\u9fa5]` pattern. When `countLen > maxSizeCount`, it splits `text.toCharArray()` into lines. The centering function works the same way. It aliases `content` as `text`, measures in both the 100-based and the 80-based width branches, and returns `lenBlank + text`. Its fallback path already returns `content` directly, so the function mixes both names. HPRTLabelModel2 repeats the pattern: it aliases `title` to `str`, then measures, splits and prints `str`.

Nothing is broken here. A `val` alias of an immutable String parameter is the same reference, so every use is interchangeable with the parameter. The cost is readability alone. A second name for the same string suggests it might be transformed somewhere along the way, and the fallback `return content` next to `return lenBlank + text` invites exactly that doubt.

I could keep the alias and rename all uses of the parameter instead. But the parameter is the name callers and the signature already use, and the fallback return already refers to it, so removing the alias is the smaller and more consistent edit. I'll delete the `val text = content` declarations and point every measuring loop, the `toCharArray()` calls and the centered returns at `content`. In HPRTLabelModel2 I'll do the same for `title`, covering the `indices` loop, the `charArray` split and the non-wrapping `printText` call. I also need to confirm that no nested scope further down in these functions still refers to `text` or `str`, since a leftover reference would either fail to compile or bind to something else.

Behaviour should be identical, so a test only has to pin down the outputs. It should check that a string mixing Chinese and ASCII characters wraps at the same points, and that short text gets the same number of leading spaces in both the 100-width and 80-width branches. It should also check that text too long to center comes back unchanged, and that empty content still yields an empty result.